The request callback type and the login helper now live in new packages: the shared Android core HTTP callback package and the app's utils helper package. Activities such as the English evaluation list still import the old locations and will not compile. They need to resolve against the new locations.

This activity imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. The callback now lives in net.fenrezo.android.core.http.callback and the login helper in net.fenrezo.xuelets.utils.helper, so those imports no longer resolve. I could add compatibility aliases at the old paths. But Java has no type aliases, and keeping duplicate classes would leave two sources of truth. So I update the imports directly. Other imports in this file, such as VPullListView under commons.widget and XLApiHelper under xuelets.helper, stay as they are.

The same swap is needed across many activities. Some of them also import RE_Result, which now comes from net.fenrezo.android.core.http. I assume the moved types keep their names and signatures, so call sites stay untouched; that is worth a quick look. The real check is that the project compiles with no references to the old packages left anywhere.